The BLE service talks to the device through checksum helpers and GATT UUID constants whose names say little about their job. The UUIDs are numbered rather than named for their role as the write or notify characteristic. The same set-user and day-detail operations also go by different names in the BLE path and the USB path. That makes it easy to wire up the wrong characteristic or to miss that both transports share one parser. The BLE service should use the same role-describing names as the rest of the project, and its behaviour should not change.

Today this service builds the set-user request with `CommandChecksum.buildSetUserRequest()` and turns a day's frames into a `DeviceMsgResDataDetail` with `parseDataList(localList, false, 0)`. When it prepares a command, it looks up the write characteristic as `GattUuids.CHARACTERISTIC_UUID_6` and the notify characteristic as `CHARACTERISTIC_UUID_7`. It then enables notification through the descriptor `CLIENT_CONFIG_DESCRIPTOR`. None of these names tells a reader which one writes and which one listens. The USB side calls its counterparts by other names as well.

The shared classes are being renamed across the project. `CommandChecksum` gets `getInstance()`, `buildSetUserReq()` and a single `parseDayDetail(...)` for both transports. The USB side calls it as `parseDayDetail(resList, true, timeout)`. `GattUuids` gets `WRITE_CHARACTERISTIC_UUID`, `NOTIFY_CHARACTERISTIC_UUID` and `CCC_DESCRIPTOR_UUID`. This file has to follow, or it stops compiling. I could keep the old names as deprecated aliases, but then two names would point at the same thing, which is the confusion I am trying to remove. So I change every call site to the new names.

Behaviour must stay the same. `parseDayDetail` keeps the arguments `false` and `0` here, and `clearSessionFlags()` still runs only when the list is non-null and non-empty. The set-user retry loop of three attempts is untouched. The descriptor still gets `ENABLE_NOTIFICATION_VALUE` and is written through `deviceSession.gatt.writeDescriptor`. The null checks and their log messages for a missing service, characteristic or descriptor also stay. Two things still need a look. First, the renamed UUID constants in `GattUuids` should hold the same values as before, because swapping write and notify would break every exchange quietly. Second, `parseDayDetail` has to behave like the old `parseDataList` when given `false`.

Other code has to move at the same time. The USB message builders switch from `prepare()` to `getInstance()`. The session fields in the other BLE service are renamed. The OTG listeners call `stopService()`. Any remaining callers of the old names elsewhere probably need updating too. A test should pin down that the lookups by write and notify UUID still return the right characteristics and that notification is still enabled. It should also check that a fixed 96-frame day, parsed through the new method with `false, 0`, gives the same detail as before.